This payment-in-parts composable brackets its two remembered callbacks (click and slider) with composer calls under short, unclear names, `V` and `K`. It also uses `Composer` and `ComposerKt` without importing them from the Compose runtime. As a result it does not line up with the real runtime API and is hard to read or check. I want it to use the standard Compose runtime types and group calls by their real names, like the sibling files.

Right now the lambda builds the payment option model and then remembers two callbacks. For each one it opens a group with `composer.V(key)`, reads `rememberedValue()`, and creates and stores the value only when it equals `Composer.Companion.getEmpty()`. It then closes the group with `composer.K()`. The click group uses key -1763076596 and the slider group uses -1763075092. The comments already describe `V` and `K` as group start and close. Meanwhile the trace calls in the same function already use readable names like `ComposerKt.isTraceInProgress()`. So the file is inconsistent, and it depends on `Composer` and `ComposerKt` resolving without an import from `androidx.compose.runtime`.

I will rename the calls to `startReplaceGroup` and `endReplaceGroup` and import the two runtime classes. I won't add a local alias or a wrapper that keeps `V` and `K` alive, because the sibling mappers, theme helpers and previews are moving to the same runtime names. One shared vocabulary is the point.

The main invariant is balance. Each of the two groups must open and close exactly once, around the same remember logic, with the same keys. The call `PaymentOption(cf, onClick, onSlider, composer, 432)` keeps its 432 mask. The comment that says the group "must be closed by the K below" will then name a call that no longer appears, so it probably deserves a look. A test should confirm the file compiles against the real runtime. It should also check that recomposition returns the same `onClick` and `onSlider` instances rather than fresh lambdas.